The QR scanner interactor is hard to read and maintain because it refers to its base class, an RxJava side-effect operator, a scheduler and the barcode's value through short, unclear names. Examples are `a_2`, `.j { }`, `.s().q()`, `e3.a_2.c()` and `code.b()`. Nobody can tell at a glance what a chain does or which thread it runs on. The same cleanup is happening across the other VIPER presenters and interactors. The class should read in terms of the Moviper, RxJava, Android scheduler and barcode APIs it actually uses, with behaviour unchanged.

Right now `QRInteractor` extends `a_2` and builds its chains from unclear names. `attemptQRCheckIn` sends `code.b().orEmpty()` in the `QRCheckInRequest`. It then calls `.j { guestRepository.setLocalGuest(it.guest) }` before the `map` that drops reward caches when a voucher comes back. `getCameraProviderSource` passes `e3.a_2.c()` to `Single.fromFuture`. `stopScanning` chains `.j { it.unbindAll() }.s().q()`. From how these are used, `a_2` is probably the Moviper `BaseRxInteractor`, `.j` a success side-effect, `e3.a_2.c()` the Android main-thread scheduler, and `b()` the barcode's raw value. The pattern `.s().q()` most likely drops the value and subscribes.

I'll switch each one to the real API: `BaseRxInteractor`, `doOnSuccess`, `AndroidSchedulers.mainThread()`, `rawValue`, `ignoreElement()` and `subscribe()`. I'll add the `AndroidSchedulers` import and update the KDoc that mentions `code.b()`. I'm going with the plain library names rather than a local alias or helper. The presenters for QR, search and tier details, and `TierDetailsInteractor`, are getting the same treatment, so the codebase ends up in one vocabulary. Nothing about ordering should move. The guest is still stored before the voucher mapping, and a null raw value still goes out as an empty string. The camera provider future is still waited on with the main-thread scheduler, which matters because `unbindAll` needs that thread. Other files that still use these short names need a look so the rename is consistent.

Tests should pin down several things. `attemptQRCheckIn` with a null `rawValue` should send `""`. A successful response should call `setLocalGuest` with the returned guest. A response with a voucher should still expire the reward caches, and failures should still become `QRCheckInResult.Error`. For `stopScanning`, a test should check that it reaches `unbindAll` on the camera provider.